The code calls Kotlin's Intrinsics null-check helpers by opaque one-letter names such as Intrinsics.d and Intrinsics.e. Readers cannot tell which check runs. The calls should use the helpers' real descriptive names, so each null check reads plainly, with no change in behavior.

In ShowTimeoutDialogObserver, two null checks guard the timeout flow. The first runs on the observed Boolean before it is unboxed, through Intrinsics.d with the label "it". The second runs on the FinishActivityAction before it is assigned as the dialog's onConfirmListener, through Intrinsics.e. The one-letter names don't say which check is meant. From their labels, d probably guards an expression value and e a parameter. Renaming them to checkNotNullExpressionValue and checkNotNullParameter makes that explicit. The arguments and label strings stay exactly the same, so any failure message is unchanged.

I'm not adding local null checks or using Objects.requireNonNull instead. That would drift from the pattern the rest of the project uses. GameNameObserver, GameFragment and PopularVideoFragment are getting the same renames, including Intrinsics.l becoming throwUninitializedPropertyAccessException, so the call sites all stay consistent. Before building, I still need to confirm that the kotlin-stdlib on the classpath exposes these public names. There is no behavior to test beyond a compile and maybe a smoke test of the timeout dialog.